The charge-animation settings screen no longer compiles against the current popup and view APIs. Its pause confirmation passes its callback under a parameter name that ConfirmPopup does not declare. The screen must build again, keep its pause toggle and mute switches working, and match how the sibling settings screens are being updated.

Right now the fragment sets both mute switches from SPConfig through setChecked calls. The existing comment says this happens before their listeners are attached, so the starting values are not written back. The pause item opens a ConfirmPopup whose callback flips SPConfig.isPauseChargeAnim and calls setPause(). That callback is passed as confirmListener, which does not match the parameter name the popup declares, so the call does not resolve. I'll pass it under the declared name, predicate. I still need to check that parameter's type, since the name hints it might expect a return value and not a plain Unit lambda. Passing the lambda by position would also compile, but it depends silently on parameter order, so a named argument is safer.

While I'm here, I'll switch the switch setup to Kotlin property assignment through isChecked, the same way CallShowSettingsFragment does it. That is the same setter call, so the order relative to the listeners does not change and no write-back appears. I'll leave the RunPermissionPopup call alone; it passes its arguments by position. A check should confirm that the screen builds, that confirming the popup toggles the pause flag and refreshes the pause state, and that opening the screen shows the stored mute values without changing them.